UI code across the project builds its small white labels through a helper whose class and method names are single letters, `d.e(Color.WHITE)`. Readers cannot tell what it produces without opening it. The helper should carry a descriptive name, and every label-building call site should read clearly.

At present, CopyrightFooter builds its "All rights reserved." label with `d.e(Color.WHITE)` from `android.support.a.a`. The same call appears in RequirementItem, FeatureItem, LevelBadge, PotionCard, AllPotionsCard, TrainingStatsRow, MiniGameStatsTable and TextPopUp, and a few of those spell out the fully qualified `android.support.a.a.d.e`. What the helper returns is a label style for the given colour. Judging by how these labels are used, it is probably a small one. Nothing in the name says so. I am renaming the class to `CompatUtils` and the method to `createSmallLabelStyle`. I am keeping the package as it is so that imports only swap the simple name and nothing else has to move.

I would rather rename the helper once than add a comment at each call site, because the name then explains every use. Behaviour should stay the same: the same colour is passed and the same style is expected back. The helper's own file has to change to match. I also need to search for any remaining `d.e(` callers, including the fully qualified ones. The real check is that the project compiles. A visual check that the labels render unchanged is worth doing as well.